Resending the SMS code on the verification screen is broken. When a user taps resend after the countdown, the new code goes to a number without the country code, because the screen is handed the number as it was typed into the field instead of the full international number the first request used. Even when a code does arrive, entering it fails, because the screen still holds the token from the first request. A resend should go to the same full number as the first code, and entering the resent code should finish verification and open the main screen.

Right now PhoneInputActivity calls getAccessTokenByPhone with ccp?.getFullNumberWithPlus(). On success it calls openSMSEnter with the returned token and phoneInput?.text.toString(), which is the raw field text. The first request goes to the full number with country code, but the phone extra that PhoneVerificationActivity keeps, and probably uses for resends, is the local number. I'll read the number from ccp once, keep it in a local phone value, and pass that same value to both the request and openSMSEnter. That way the two can't drift apart. The other route would be to rebuild the number with the country code inside the verification screen, but that would copy logic the country picker already does.

The second half is in PhoneVerificationActivity. Its resend success callback hides the progress view and restarts the countdown, but it throws away result.token. The resent code belongs to the new token, so checking it against the old one fails. The callback should set token = result.token before startCountDownTimer(). I should check that the later verification step reads this field and not the intent extra again.

The test should cover the whole flow. It signs in a fresh user, types 2025550123, and waits for the code screen to start. It then advances the main looper past the 90-second resend window and checks that the button is enabled. It clicks resend and waits for the button to disable again. Then it asserts that the latest code the fake server sent equals the code sent to +12025550123. Entering that code into the OTP view should start MainActivity and mark the profile as supporting phone auth. I'm assuming server.phoneCode(null) returns the most recent code, which I need to confirm in the test backend.